Several local variables in the Twitter login flow have cryptic one- or two-letter names. The access token is called `at` and the client returned by getTwitterInstance is called `t`. This makes the token-exchange and request-token code harder to read and review, especially next to the static `twitter` field. The variables should get descriptive names, and behaviour must not change at all.

In the verifier path, the code gets an AccessToken from twitter.getOAuthAccessToken(verifier) and stores it as `at`. It saves the token and secret through ShareConfig. It then calls showUser on the static TwitterLoginActivity.twitter field using `at.getUserId()`. In the auth-URL path, the client is held in `t`, and that is used to request a token with the "oauth://pomelocamera" callback. A reader has to stop and work out what `at` and `t` mean. The `t` case is worse, because a static `twitter` field and a local `twitter` already exist nearby. I will rename `at` to `accessToken` and `t` to `client`. I avoid `twitter` for the second one so it does not shadow the static field again, since that is exactly the confusion the existing comment warns about.

This is purely a rename. The callback string, the ShareConfig calls, the null and empty checks on the screen name, and the exception handling stay the same. I need to update every use inside each method, three for the token and one for the client. I should also check that no other local in those scopes already uses these names. There is no behaviour to test beyond the code still compiling and the login flow still working. The same kind of cleanup is going into the related share and settings classes.